Screens and presenters that talk to the activity through NearInteraction can only close it plainly. They cannot close it with a custom enter/exit animation, reach its fragment manager, or get at the area below the app bar that holds the fragment or layout. Screens need these to handle transitions and fragments themselves.

Today NearActivity sets essential_activity_near as its content, keeps appBar, and implements finishActivity by calling finish(). The NearInteraction interface is gaining two methods: one to close with enter and exit animations, and one to return a FragmentManager. NearActivity has to implement both. For the animated close I call finish() and then overridePendingTransition(enterAnim, exitAnim), which is the usual order for an exit transition. For the fragment manager I return supportFragmentManager and do not create anything new. Using the support manager matches the androidx FragmentManager that the interface imports.

I also expose the content area as a public layoutContent field. It is looked up by essential_fragment_container right after the base layout is set, alongside appBar, so it stays null until that has run. Any other NearInteraction implementers, probably presenters' test doubles, still need the two new methods. A test should check that the animated close finishes the activity and that getNearFragmentManager returns the activity's support fragment manager.